The key-pair helpers in SecurePreferenceUtils have names that confuse anyone reading or calling them. The public accessor getPrivatePublicKeyPaar has a misspelled name, and the authenticator use case has to call it by that name. A local helper is called "not year before" even though it just returns the current time. The private helper that initializes the generator is named after an alias-registration step it does not perform. The names should say what each piece does, with the public accessor spelled getPrivatePublicKeyPair, and all behaviour left exactly as it is.

Today the key creation routine in SecurePreferenceUtils builds a KeyGenParameterSpec, sets the digests, and hands off to registerAlias2. That helper initializes the KeyPairGenerator, calls genKeyPair, ignores its result, and reads both keys back from the keystore through getPrivatePublicKeyPaar. The local createNotYearBeforeCertificate only returns Calendar.getInstance(), so the "Year" in its name is misleading. registerAlias2 does not register anything. It generates a key pair. The "2" suffix is unclear and does not tell it apart from anything visible. getPrivatePublicKeyPaar is misspelled. It is also public, so the misspelling spreads to every caller.

I am renaming these in place: createNotBeforeCertificate, generateKeyPair and getPrivatePublicKeyPair. The names describe what each one already does, and I am not restructuring anything. I also considered keeping the old public name as a deprecated wrapper that forwards to the new one. That would matter if outside modules depended on it. This is an app-internal object, though, so updating the callers directly is cleaner than carrying two names. While I am here, getPublicKeyThumbprint drops its temporary variable and returns PKCSUtil.getThumbPrint(publicKey) directly, which gives the same result.

The rename of the public function touches other files. In AirKeyAuthenticatorUseCase, two call sites need updating: one where the alias comes from SecurePreferenceUtils.getKeyAlias, and one where a nullable keyAlias decides between loading the pair and returning null. I still need to search the whole project for any other reference to getPrivatePublicKeyPaar, including tests and any Java callers, because a missed one breaks the build. The other two functions are private or local, so their renames stay inside this file. The digest setup, the try/catch around generation, the log message and the validity calendars all stay as they are. This is a naming pass, not a change in how keys are created.

Since behaviour must not move, tests should confirm the observable results still match. After a key is generated under an alias, getPrivatePublicKeyPair(alias) should return the private key from the keystore and the public key from that alias's certificate. The path in the use case that gets an alias from a thumbprint should still resolve a key pair. getPublicKeyThumbprint should still return the same string as PKCSUtil.getThumbPrint for the same key. A successful compile of every module that called the old name is the main check that nothing was missed.